The order adapter that sends orders in IM chat looks up its text size by a raw integer resource ID. It does this in two places: the quantity label and the tips label. Hard-coded IDs are unreadable and can point at the wrong resource once resource IDs are regenerated. Both lookups should refer to a named dimension resource, with the displayed size unchanged.

Today IMSendOrderAdapter calls getDimensionPixelSize(2131230932) twice. One call sizes quantityView, the "x" quantity label. The other sizes tipsView. Each result goes through setTextSize with COMPLEX_UNIT_PX. A literal like that only works while the generated R table keeps the same number, and nobody reading the code can tell which dimen it means. Other adapters and activities in the project use the same literal-ID pattern for drawables, layouts and dimens, so this is one part of a wider cleanup.

I'll replace both literals with a single R.dimen reference, imsend_order_adapter_size. Both call sites used the same ID, so they should keep sharing one dimen rather than get two. The dimen has to exist in the values resources with the same value the old ID resolved to, and I still need to check that it is defined. Otherwise the build fails or the text size changes. No logic changes. The check worth doing is a visual or instrumentation pass confirming the quantity and tips text still render at the previous pixel size.